When a dismiss or show listener on ListenerDialog removes itself during its callback, the next registered listener is silently skipped. Every listener registered when the event fires should be notified exactly once, even if listeners add or remove themselves mid-dispatch.

Both dispatch loops walk mDismissListeners and mShowListeners by index, rereading size() on each pass. That avoids a ConcurrentModificationException, as the comment says. But when the listener at index i removes itself, every later entry shifts down one slot, and i++ steps past the listener that moved into slot i, so it never runs. A listener added during a callback is also invoked in the same pass, which is probably unexpected too. I could fix the index math by looping backwards or adjusting i after a removal, but that only handles self-removal and reverses the notification order. Iterating over a new ArrayList copy gives snapshot semantics: exactly the listeners present when dispatch starts get called, in order, once each.

The comment for the dismiss loop needs rewording to describe the copy. I still need to check that ArrayList is imported in this file. The null checks stay as they are. A test should register two listeners where the first removes itself, then confirm the second is still called for both show and dismiss. It should also confirm that a listener added during a callback is not called until the next event.